In the station detail line charts, a missing reading (shown as NaN) is skipped, but the line still joins the readings on either side of it. A missing hour between 00:00 and 02:00 looks like a real trend across 01:00. The line should break at every missing value so the gap shows, and each series should still appear once in the legend.

Right now BaseLineChartFragment reads each series' float array and skips NaN values. All the remaining values go into one LineDataSet under names[i]. MPAndroidChart draws a single data set as one continuous polyline, so skipping a point only removes its vertex and a straight segment still bridges the gap. The chart has no "break here" option for a data set, so the way to get a gap is to split each series into several data sets at every run of NaNs. I walk the array one step past its end and treat that extra index as a final NaN, so the last run gets flushed. The first segment carries the series name. Later segments get a null label and LegendForm.NONE so the legend doesn't repeat the entry. All segments use the same COLORS slot. If a series is entirely NaN, or empty, I still emit one empty, named data set so the legend entry and color indexing stay put.

Consequences to check: code that indexes data sets by series position will now be off. That probably includes highlight or marker logic elsewhere, so it still needs a look. A test should load 7.1, a 999999 sentinel (presumably turned into NaN upstream) and 8.2 at consecutive hours. It should then assert two data sets, each with one entry, at x=0 and x=2.